A user who manages no one sees no create-story button in the Celebrations header when the screen first opens. We want a test to confirm the button stays hidden after she opens another screen, such as notifications, and comes back. A reappearing button would offer her an action she cannot take.

The existing Dana test in CelebrationsJobsTest opens the celebrations screen as a user who manages nobody. It checks her "For you" rows, the other-celebrations rows and the visible texts. It never checks createStoryBtn. The risk is that the header's visibility is set only once, or is reset in some lifecycle callback when the fragment's view comes back from the back stack. If so, the button could reappear. I probably need to look at how CelebrationsFragment decides createStoryBtn visibility on resume or view recreation before trusting the behaviour.

Instead of writing a new test, I extend this one, because Dana's data is already set up here. First I assert the button is not shown. Then I click item_user_notification, press back through onBackPressedDispatcher and wait with awaitScreen for CelebrationsFragment. I idle with idleUntil(1) { false } so any late update gets to run. Then I assert again. I use isShown rather than a visibility flag, so a hidden parent also counts as hidden.